Switching a runner to a different test stream name keeps returning the annotation class loaded for the previous name. Suites then get built and named against the wrong stream. Changing the stream name should take effect on the next lookup, and an empty or null name should still clear everything.

Today setTestStream resets both streamClassLoaded and streamClassName only when the name is null or empty. For any other name it overwrites streamClassName and leaves streamClassLoaded alone. The getter returns the cached class once it has been loaded, so a later switch to another name is silently ignored. The fix is to drop the cached class whenever the incoming name differs from the current one. Setting the same name again keeps the cache, so there is no pointless reload. I prefer this to clearing the cache on every call, and to comparing class names inside the getter.

While in the loader, I'm also replacing the unchecked cast to Class<? extends Annotation> with clazz.asSubclass(Annotation.class). A class that is not an annotation then fails right away with a ClassCastException instead of an unchecked assignment. That exception is not the ClassNotFoundException the catch handles, so whether callers need it wrapped is worth a look. A test should set name A, load it, set name B, and check that B's class comes back. It should also check that setting A twice reuses the cached class.